The observer dispatcher no longer matches the adapters it feeds. The pronunciation adapter's `cid` property was renamed, and the hot-word adapter now takes hot-word info items rather than dictionary words. The dispatcher needs updating so it builds and keeps routing data correctly.

In ObserverDispatcher, branch 18 (the one just before the `19 ->` case) casts the value to ExamQuestionEntity. When its `uwid` is non-null, it assigns it to `fragment.pronounceAdapter.cid`. The adapter now exposes that key as `soundKey`. So I change only the property name and keep the null check, so a null uwid still leaves the current key alone. The comment above still says "cid"; it probably should be updated to match. Branch 21 casts the value to `List<DictWord?>?` for `hotWordAdapter.setNewData`. The hot-word adapter is now typed on `cn.telleto.android.digitize.pojo.HotWordInfo`, so the cast becomes a nullable list of that type. A null list still passes straight through.

Casts to generic types are unchecked, so a type mismatch would only surface later, inside the adapter. I still need to confirm that whatever LiveData triggers branch 21 actually emits HotWordInfo items. A test should check that branch 21 hands the HotWordInfo list to the adapter unchanged, and that branch 18 sets `soundKey` for a non-null uwid and leaves it untouched for a null one.